Crossbow double shots misbehave. The second bolt of a double shot does not start from a position offset above the first, and when several bolts are in flight only the newest pair should be pushed apart sideways, yet every bolt gets moved. Bolts with no waypoint path can also crash the update. Double shots should look right and bolts without waypoints should fly without errors.

When the second bolt of a double shot is spawned (doubleShot and i == 1), the code takes the attacker model's up vector, scales it by 3 and adds it to delta. Then it copies transform into the bolt's object. Nothing written into delta seems to reach that transform, so the offset probably never affects where the bolt spawns. I want the offset added to pos instead, and then written straight into the translation row of transform with transform.a(3, pos.x, pos.y, pos.z, 1) before the copy. That way the second bolt really starts 3 units higher.

The sideways spread loop runs over all of bolts. It treats index 0 as the bolt that moves one way and every other index as the one that moves the other way. With older bolts still in the list, that shoves unrelated bolts around. The double shot pair is probably the last two entries, so I start the loop at bolts.size() - 2 and compare against that index instead of 0. This assumes the list holds at least two bolts whenever doubleShot is active, which should hold once both are spawned, but it is worth a check. Separately, two places call waypoint.getNext() with no null check, so a bolt without a path throws. Guarding both with waypoint != null keeps them moving straight. A test should fire a double shot while an older bolt is airborne and check that only the new pair separates, and it should also fire a bolt with no waypoint.